Some start-of-app behaviour is either missing or only checked in isolation. The splash advert gets its adverts from data the tests write straight into the database, and it is closed with the back key rather than its skip control. The map home's side menu does not open anything. The main shell is only reached by launching it directly. What is wanted is the real path. The map home should fetch the base data that holds the splash adverts. The advert should show its image with a skip control that counts down. The side menu items should open the main shell on the matching tab.

Right now the splash advert test seeds a BaseDataVersion by hand: one ad that has already ended and one that is valid now. It then calls onBackPressed on AdPageActivity and checks only that it finishes and where it goes next. That never shows that anything in the app loads those adverts. It also says nothing about the countdown, the image, or the skip control. The main shell test launches CaroMainActivity with KEY_POSITION 1 directly, so the side menu on the map home is untested. That fits, because the menu had no listener.

Other parts of the app are changing to close these gaps. MainActivity now fetches the Common/BaseDataVersion data. Its NavigationView gets a listener that closes the drawer and launches CaroMainActivity with the item's order as the tab. The ad page now routes clicks on the skip text to onClick, where before the ad image took them. The tests should follow these real paths, and the hand-written seeding should go away.

For A2, I start the test server and launch MainActivity. I wait until exactly one BaseDataVersion is in Realm and check that its advert wrapper holds 3 entries. That count comes from the server fixture, not from anything the test writes, so saveAds goes, along with the imports of AppAdPage, AppAdPageWrapper and RealmList. A small advert helper launches AdPageActivity and waits until the skip text reads "跳过 3". At that point the ad has been chosen and the countdown has started.

For the countdown, I then check that iv_ad has a drawable and idle the main looper for two seconds. The skip text should now read "跳过 1". Two more seconds should leave the activity finishing, with MainActivity as the next started activity. The picker branch needs a different check: with no homepageEnabled extra, clicking btn_skip should finish the activity and start BizSelectionActivity. That click only reaches onClick because of the binding change. I keep the Realm instance open through the test and close it at the end. The A3 card test also gains a check for "进入店铺", so the card's entry action stays visible.

For A4, the tricky part is the drawer. I open it without animation on drawer_layout, find the menu row labelled "订单", and walk up its parents to the first view with a click listener, because the label itself is not clickable. The close is animated. So after the click I idle one second, call computeScroll once so the settle finishes, then idle again and assert the drawer is closed. Only then do I follow the started activity into CaroMainActivity and check that content_vp sits on page 1. That also checks that menu order maps to tab index.

The shared tests should stay correct through all this. A5 and I5 in the address tests now start from the shell's place name. They need LocationSetting and StoreListBean and wait on store ordering. MainActivity now extends StoreMapActivity, and the map and location code it used to hold probably moved there. The browsing test should wait for the card's delivery time before clicking through, since that field probably fills in later now. The new imports this file needs are GravityCompat, DrawerLayout, ImageView, Duration and a static getMainLooper.